While the intersections list is loading, whether on first open or after a search, the screen shows a single "Loading..." row. Tapping that row can still open the counting dialog for whatever intersection used to be at that position. Scrolling during a load can also leave the list in a wrong state, because the backing lists change off the UI thread while the list view reads them. The goal is that taps during a load do nothing, and that when the load finishes the list shows exactly the fetched intersections, however much the user tapped or scrolled meanwhile.

The load runs in a background task. It calls showLoading, which clears intersectionNames and adds "Loading..." right there on the background thread, and only then posts notifyDataSetChanged to the UI thread. Next it sets currentlyLoading to true, fetches into a local list, and clears and refills intersections. It may also sort them against the query and rebuild intersectionNames, all still on the background thread. After that it posts the scroll and notify to the UI thread and sets currentlyLoading back to false right away, before that posted runnable has necessarily run. The click handler looks up intersections.get(position) before it checks the flag.

So there are three problems. First, a tap can land after "Loading..." is shown but before the flag is true, and open a dialog for a stale intersection. Second, the flag goes false while the UI still shows the loading row. Third, the adapter's backing lists change on a worker thread while the ListView and the scroll listener read them on the UI thread. The scroll listener appends names as the user scrolls, so it can probably race with the rebuild and leave duplicate or missing rows. Also, doing the get before the check means a tap during a load can index into a list being cleared and fail.

My fix is to confine both lists and the flag to the UI thread. showLoading's runnable sets currentlyLoading to true and swaps in the loading row in one step. The result runnable copies the fetched list into intersections, sorts by the query, rebuilds intersectionNames, scrolls to the top, notifies, and sets the flag to false last. The background thread only queries into its local list. I considered just setting the flag earlier, or making it volatile, but neither stops the lists from being mutated under the adapter. Synchronizing on the lists would also fall short, because ListView reads them outside any lock I control. Posting to the UI thread serializes everything through the main looper, so the flag and the displayed rows always agree.

In the click handler I move the intersections.get inside the !currentlyLoading check, so ignored taps never touch the list. The local `inter` is captured by the runnable, so it has to be effectively final; I need to check whether the Java level here accepts that or whether it needs an explicit final. The same goes for `query`. I also need to make sure scoreAndSortIntersectionsAgainst is fine running on the UI thread.

A test should hold the database in an open transaction so the query blocks, start the activity, and wait for a one-row adapter. It should then click position 0 and assert that no dialog appears. A second part should trigger a search, scroll during the blocked load, release the transaction, and assert that the final row count equals the row count from the earlier, unscrolled load.